The contact-handling methods in ServiceManager are hard to read and review. Their parameters and locals carry names like s1, s2, map, map1, list1, contactinfo1 and i, so it is difficult to tell a request from a reply, a server-supplied contact from the locally held one, or a query string from an id. I want these methods (initContacts, both findContacts, getContact, sendContact, changePassword, addUserContact, getDevices, getUserInfo, getContactInfo, the update/create/delete/block/unblock calls, findContactsByTag and mergeContacts) to use names that say what each value is. Behaviour, wire keys and method signatures must stay exactly as they are.

Today most of these methods follow the same pattern. It builds a HashMap named map, sends it through sendCommand or sendIndication, and reads the answer into map1 or list1. Contacts are contactinfo and contactinfo1, and strings are s1, s2, s3. In findContacts(String, int, int) the two contacts have clearly different roles. One is built fresh from the reply. The other is the instance already in numbers, which gets updated in place and is the one returned. With the current names you have to trace the assignments to see which is which. getContactInfo has the same problem: the argument and the server-built contact that replaces it are only told apart by a trailing digit.

The cause is naming, not logic, so I only rename. Request maps become params and replies become reply. Contacts become contact, or candidate and serverContact, or first and second where two coexist. Strings become query, id, owner, userId, name, localId and text. In findContactsByTag the tag pieces become parts, tagList and matches. Status integers become status. I could restructure further, for example by extracting the repeated id/userid/status map building shared by updateContactStatus, blockContact and unblockContact. I could also tighten the raw Map and List types. Either would change more than naming and make the review harder, so I leave them out here.

One small cleanup goes beyond pure renaming. mergeContacts stores the reply's userid in an Object local and then casts the result of numbers.get to ContactInfo. findContacts already assigns numbers.get(...) to a ContactInfo without a cast, so numbers is probably typed to yield ContactInfo. That means the cast is redundant and the temporary adds nothing. Passing reply.get("userid") straight to get keeps the same lookup and still returns null when the merged user id is not held.

The edge cases are all about keeping behaviour identical. Every key string and every put stays as it is: user, skip, limit, id, owner, country, extid, usinfo, hash, status, cid1, cid2 and tags. skip is still omitted when it is -1 and limit is omitted unless it is greater than 0. A status of -1 on a held contact is still raised to 0, and the avatar is still loaded unless showavatar is explicitly FALSE. updateContact still maps status 3 to 4 for users and -1 otherwise. getContactInfo still calls setHash before getHash and returns the argument untouched on an empty reply. changePassword still contacts the server before touching the stored connection password, whose variable I rename to connInfo. In addUserContact only the reply local is renamed. The incoming map parameter keeps its name because it is passed through unchanged.

Nothing else should need editing. Renaming a Java parameter or local does not affect callers, and all the types stay the same. I still want a quick search for anything that might depend on parameter names, such as reflection, but that seems unlikely in this code.

Tests should pin the observable contract rather than the names. For findContacts they should check the exact request map for skip and limit at their boundaries, that a held contact instance is returned and updated instead of the new object, and the status and avatar rules. findContactsByTag should turn "#a # #b" into [a, b], return an empty list with no server call when there are no tags, and fall back to local hasTag matching when the server call throws. updateContact should clear blocked status 3, and mergeContacts should return null for an unknown user id.